The REST model classes, CurioCabinetStream among them, mark their fields with an annotation imported as com.google.a.a.c_2, whose name is unclear. Gson probably doesn't read it when parsing, so keys like short_description and puzzle_stream may not bind to the camelCase fields. They should bind reliably to the API's snake_case keys, in both directions, using Gson's standard field-naming annotation.

Today each field in CurioCabinetStream carries @c_2 with an a="..." key: slug, name, short_description, long_description, icon_url, image_url, banner_url and puzzle_stream. Nothing in this file says what c_2 is. If Gson doesn't recognise it, Gson probably falls back to the Java field names. The single-word keys would still match, but shortDescription, iconUrl, puzzleStream and the others would probably stay null after parsing. I'll switch to Gson's own @SerializedName and keep every key string exactly as it is. A global lower-case-with-underscores naming policy would also fit these names. But explicit per-field annotations keep the mapping visible in the model, and they match how the sibling classes declare theirs.

FeaturesResponse, Content, Curio, CuriosResponse, ContentResponse, ContentResponseContentList, CurioCabinetResponse and CurioCabinetStreamResponse need the same import and annotation swap. Further model classes probably do too, so I'll search the package for any leftover c_2 references. I also still need to check that Gson itself is a build dependency.

A test should deserialize a JSON object with all eight keys and check every getter. It should serialize an instance back and expect the snake_case keys. It should also confirm that a missing puzzle_stream leaves the boxed Boolean null rather than false.